On the catering day-end check screen, pressing print opens a dialog listing the amounts per pay type: cash, bank card, wallet, the stored-value card, and any custom pay types. Pressing print in that dialog should send a day-end check ticket to the cashier printer with exactly those rows and amounts. Today the ticket does not come out as expected: the pay-type rows the dialog shows, such as the stored-value card or a custom type like "Octopus", are not on it. Cashiers need the printed ticket to match the screen so the day can be reconciled on paper.

The dialog's constructor fills in `checkData` with the cash, card and wallet totals, defaulting nulls to 0. It then inflates one row per pay type into `contentLayout`: the four fixed rows, then one row for each custom pay type in the list if the list is non-null and non-empty. The print method hands `checkData` to the ticket. Only those three scalar totals ever reach it. The stored-value amount and the custom pay types exist only as views, so the ticket cannot print them. The comment I am adding records a second problem: the ticket unboxes several boxed fields (`orderAmountQuantity`, `receiveAmountQuantity`, `refundTotalAmount`, `orderQuantity`, `blankoutOrderAmount`) and prints `businessTime` and `changeTime`. The dialog has values for none of these. If they are left null, unboxing probably throws before anything is sent.

The ticket already renders pay-way rows from `changeDetails`, a list of `HandOverDataForCatering.ChangeDetail` with `payWayName` and `payAmount`. So I will feed the shown rows into that list and not teach the printer about a new field. A small private helper builds one `ChangeDetail` per row and appends it. I call it right after each row is added to the layout, using the name text the row actually displays. Because of that, the printed rows follow the on-screen rows one for one, in the same order, labels included. The other route the code suggests is to add yyk and custom-list fields to the ticket's data and extend the printer. That touches the print side and would duplicate the labels. Reusing `changeDetails` keeps the change inside the dialog. I still need to check that `changeDetails` is initialised to a non-null list on a fresh object; otherwise the append fails.

Edge cases follow the dialog's own rules. A null amount prints as 0, as the displayed defaults do. Custom rows come from `payType.name` and `payType.amount`, so an empty or null list adds only the four fixed rows. The missing counts and amounts become 0 or 0.0 and the two times become empty strings. That way the ticket prints blanks instead of crashing. It does not invent data. Since the fixed rows also go through `changeDetails`, cash, card and wallet may now appear both as totals and as rows. That is worth a glance on a real ticket.

Elsewhere, `CheckDataForCatering2.clone()` currently declares and casts to `CheckDataForCatering`. A serialized `CheckDataForCatering2` cannot be cast that way, so the clone fails. Its return type and cast should be `CheckDataForCatering2`.

The test should start the check activity with data holding cash, a stored-value amount of 35.5 and one custom type "Octopus" at 17.25. It should point the cashier printer at a local socket, press print on the screen and then in the dialog, and read the bytes that arrive. It then asserts that the stored-value label and "NT$35.5", plus "Octopus" and "NT$17.25", are on the ticket. A separate test should pin down that cloning `CheckDataForCatering2` returns an equal copy, for example one with the same `recordId` and `yykAmount`.